The JSON adapters, such as AcceptRequestJsonAdapter, ask Moshi for their string adapters by passing the unclear constant u_2.K from h4 as the annotation set. Readers cannot tell that this means "no qualifier annotations". The call should state that plainly through the standard Kotlin empty set, so the adapters are readable and do not depend on an opaque helper package.

Right now the constructor builds `options` for the single key "vehicle". It then calls `moshi.c(String.class, u_2.K, "vehicle")` to get `nullableStringAdapter`. The middle argument is the annotation set Moshi uses to look up the adapter. I take `u_2.K` to be an empty set, but its name says nothing. The sibling adapters (ApiError, ScanRequest, LoginRequest, DeliverRequest) pass the same constant. I am moving all of them together to `kotlin.collections.EmptySet.INSTANCE` and replacing the `h4.u_2` import. Doing it in one sweep keeps them uniform.

The lookup only stays the same if `u_2.K` really is an empty set. I still need to confirm that before relying on it. If it carried a qualifier, Moshi would resolve a different adapter.

The same cleanup applies to `h4.s_2.K`, which I read as an empty list. Where it is used, as in SignaturePadKt and StateUpdater, it becomes `EmptyList.INSTANCE`. A round-trip test should pin the result: parse {"vehicle": "x"} and {"vehicle": null}, then serialize the request back and check the output.